The view-model factories name their provider fields and constructor parameters after things they don't hold. In the game factory, a `Provider<AppSchedulers>` is called `questionRepository`, a `Provider<QuestionRepository>` is called `statsUseCase`, and a `Provider<QuestionFormatter>` is called `database`. Reading `get()` means checking every type to see which value lands in which slot. That makes wiring mistakes easy to write and hard to spot in review.

Each field and parameter should be named for what it actually provides. The constructed view model, the constructor's argument order and the runtime behaviour should all stay exactly as they are.

**What the factory does now.** `GameViewModelFactory` holds eight public provider fields and takes them in a constructor whose parameter order differs from the field order. Its `get()` method builds a `QuizViewModel` from six of them, in this order:

1. the `QuestionFormatter` provider (named `database`)
2. the `QuizStore` provider (named `gameDao`)
3. `application`
4. the `AppSchedulers` provider (named `questionRepository`)
5. the `GameDataSource` provider (named `cacheStore`)
6. the `AppCoroutineDispatchers` provider (named `resultRepository`)

It then assigns `localeHelper` from the `LocaleProvider` provider (named `settingsRepository`) and `questionParser` from the `QuestionRepository` provider (named `statsUseCase`). The code is correct, but none of the names describe their types. The worst case is `questionRepository`, because a real `QuestionRepository` is also in play, under a different name.

**The approach.** I want to rename each field and matching parameter after its type: `questionFormatter`, `quizStore`, `gameDataSource`, `dispatchers`, `schedulers`, `localeProvider` and `questionRepository`. I will not reorder anything. The existing comment says the constructor order (`AppSchedulers` fourth, `GameDataSource` fifth) matches the order used in `get()`, and whatever constructs this factory passes arguments positionally. Changing the parameter order would push edits out to callers and risk swapping providers, so only names move. I'll also regroup the constructor's assignments so they follow the parameter order, which makes it easier to check each one.

**Edge cases and related edits.** The name `questionRepository` survives but changes type, from `Provider<AppSchedulers>` to `Provider<QuestionRepository>`. Because the fields are public, any code that reads `factory.questionRepository` or the other old names needs a look. Most such uses should fail to compile, but one that only calls `.get()` into an untyped slot could silently pick up a different object.

For consistency, the same renames belong in `ResultViewModelFactory` and `StateViewModelFactory`. In `ResultViewModelFactory`, `quizDao` also becomes `emptyHolder`. The `randomizer` constructor property in `QuizAnswerViewModel` becomes `emptyHolder`. I'll leave the `localeHelper` and `questionParser` fields on `BaseRxViewModel` alone, even though their names are also unclear; that is a separate change. The comment saying those two fields are set only after the constructor returns stays true.

**What a test should pin down.** It should check that wiring is unchanged. Build the factory with distinct stub providers and call `get()`. Then assert that each constructor argument of `QuizViewModel` received the value of the matching-typed provider, and that `localeHelper` and `questionParser` hold the `LocaleProvider` and `QuestionRepository` values. Similar checks for the score and answer factories would catch any accidental swap from the renames.